The notification home fragment never reacts when a team's name changes. Its event handler checks the event payload against the wrong class, so the team-name-changed response is discarded before it is ever examined. The header should refresh when a team is renamed.

Right now the handler in NotificationHomeFragment gets `state.payload()` and returns early unless the payload is an `isNull`. It then casts the payload to that same type and compares `result.getEventType()` with `EventType.NOTIFY_TEAMNAME_CHANGED_RESPONSE`. The name `isNull` is unclear, and it is probably not the type that carries event responses. If so, the type check never matches a real response and the team-name branch is unreachable. The payload that carries `getEventType()` for this response should be `o.EventError`, so I'll import it and use it in both the `!is` guard and the cast.

I'm keeping the guard-then-cast shape and the event-type comparison as they are, so other payload types still return quietly. I still need to confirm that `EventError` exposes `getEventType()` and that the producer sends that class for this event. A test should feed an `EventError` carrying NOTIFY_TEAMNAME_CHANGED_RESPONSE and check that the handler gets past both guards. It should also check that other payloads and other event types still return early.